When the app starts with a Firebase user already signed in, nobody checks that the stored Google sign-in is still valid. The app goes straight to the signed-in screens. At start, that stored sign-in should be checked again. If it no longer holds, the user should be signed out and taken back to the sign-in screen.

Right now AppShell only sets up the themed content and the navigation host. MainActivity builds the ComposeView and shows the shell, and nothing looks at the stored sign-in again. Firebase's current user is trusted as-is, so a Google credential that has since stopped working goes unnoticed until something later fails. I want a small function in this file, next to AppShell, that takes a CoroutineScope and a SignInLauncher from app.auth2 and launches the launcher's launch() in that scope. That way the suspend call stays on the Kotlin side, and MainActivity, which is Java, only has to build the launcher.

MainActivity calls this only when FirebaseAuth reports a current user, since there is nothing to check when no one is signed in. It passes a failure callback that signs out of Firebase and replaces the navigator's screen with SignInScreen. The class comment also needs updating. Whether the launcher calls that callback only on a real failure, and not when the user cancels, still needs a look in SignInLauncher. A test should pin down two things: a valid stored sign-in leaves the user where they are, and a failed check signs the user out and shows the sign-in screen.